The application class and its startup code call library APIs through opaque short names like e_2, a_2 and f.a. Nobody can tell what they do or safely upgrade the libraries. Startup should read in terms of the libraries' real, documented API so multidex and crash reporting setup are clear and maintainable.

Today DoubleApplication extends e_2 from android.support.b. In attachBaseContext it calls android.support.b.a_2.a(this) right after the superclass call, and initFabric calls f.a(this, new com.c.a.a_2()). From where they sit, these are probably the multidex application base, the multidex install hook, and the Fabric-with-Crashlytics setup, all under unclear names. I'm switching to MultiDexApplication, MultiDex.install and Fabric.with with a Crashlytics kit, and fixing the imports to match. The behaviour and call order should stay exactly the same. super.attachBaseContext still runs first, as the existing comment requires.

The same renaming is happening across the codebase. AppEventsLogger.activateApp and deactivateApp replace the opaque calls in the activities, and AppInviteDialog.canShow and show replace them in the invite code. The remaining facebook and analytics references in this class, such as aa, j and p, still need a look later. A build that compiles and a smoke test are enough here: the app should launch on a pre-Lollipop device without missing-class errors, and a forced crash should reach Crashlytics.